The resource type utility reads the cached base data only once, when the class is first touched. If that happens before start-up has stored the base data, the lookups stay empty for the whole session. The utility should pick up base data stored later.

Right now the static initializer of ResourceTypeUtil pulls the base data string from KoclaApplication's cache store. If it is non-empty, it parses it into BaseDataResult and fills resourceTypeInfo. That runs exactly once. If the class is loaded before the start-up's LoadBaseDataService has written the base data, resourceTypeInfo stays null. isInfoMissing then returns true forever, even after the data arrives. I'll move the body of the static block into a private static load() method and keep calling it from the static block. isInfoMissing will call load() again whenever resourceTypeInfo is still null. This is the natural hook, since it is probably the check the other lookups already go through.

Once the info is set, I won't reload it, so the parse cost only repeats while data is absent. When the cache stays empty, each call re-reads the string and still reports missing, which is fine. Concurrent first calls may both parse, but they assign equivalent values. A test should load the class with an empty cache, then store base data, and check that isInfoMissing flips to false.